On the health plan home screen, if a user has picked a day other than today and then comes back to the screen, nothing lets them jump straight back to today. The toolbar should offer a "today" shortcut in that case, and tapping it should return the week calendar to today.

When the home fragment becomes active, it refreshes the plan detail through viewModel.getHealthPlanDateDetail(). It then reaches into OrangeHealthPlanActivity to hide the toolbar elevation and set the "more" action that navigates to the plan list. Nothing restores the today shortcut at that point, so a user returning with a non-today date in mSelectDate probably has no quick way back. I want to read mSelectDate and, only when it is non-null and differs from LocalDate(), call the activity's showTodayIcon. Its callback will invoke dataBinding.weekCalendar.toToday().

Inside the activity's run block, `this` is the activity, so viewModel and dataBinding need the fragment qualifier. I'm comparing against a fresh LocalDate(), so day equality relies on LocalDate's value equality. A null selection shows no icon. I still need to check whether something else hides the icon once the date returns to today, probably the date-change observer. A test should check that the icon appears only for a non-today selection and that tapping it moves the calendar to today.